The TON Connect key registration request in the wallet TL classes is declared to answer a plain boolean, but it actually answers with a challenge. Callers cannot read that challenge, so the connect flow cannot go on to the next step. The request's declared result should match what it really returns.

Today `tonConnectRegisterKey` carries `session_id` and `public_key` and extends `TLMethod<TLRPC.Bool>`. The type parameter sets what a caller's response handler receives. So a successful reply is typed as a Bool, and the challenge data is lost or cast wrongly. The fix is to declare the method as `TLMethod<tonConnectChallenge>`. That type appears unqualified in the file, so it probably already lives in `TL_wallet` or the same package; I need to confirm that. I prefer this to keeping Bool and casting at each call site, because the type parameter is the one place that states the contract.

Other things need a look. Callers that currently treat the reply as true or false have to read the challenge instead. Any response-parsing code for this method must build a challenge object. I also move the `TLRPC` import up among the others; that is cosmetic, and TLRPC is still imported. A test should send a challenge reply and check that it parses into `tonConnectChallenge` with its fields intact.